The preset presenter still depends on the old `app.util.AppContext` and on `MyApplication.snapshotDir`. The rest of the app is moving to the shared `common` helpers and a single temporary photo directory. The presenter should follow, so preset snapshots land in the same place as other temporary images and the code keeps compiling.

Right now PresetPresenter imports AppContext from app.util. After the device confirms SetPreset, it writes the preset snapshot into MyApplication.snapshotDir. Other files are already moving in step: the playback fragment, the preset editor and the gallery adapter now take CommonUtils from the common package, and they point their image paths (cachePath, storageDir, recordImageDir) at MyApplication.PATH_PHOTO_TEMP. If this presenter keeps the old import and the old directory field, it probably won't build once those older locations go away. Even if it did build, preset snapshots would be the only images stored somewhere else. So I switch the import to common.AppContext and pass PATH_PHOTO_TEMP to deviceInfo.snapshot.

The snapshot flow does not change. A null path still means the preset is kept without an image. Other calls in this class that go through AppContext, such as showWaiting/dismissWaiting or showMessage, may need the new names (showLoading, hideLoading, showToast), and that needs a check. A test should confirm that a successful snapshot stores a path under PATH_PHOTO_TEMP in presetBean.imgPath.